When a request for my collections list fails, either with an unsuccessful response or with a network error, the page counter stays advanced. The next load then probably skips a page of results. A failed load should leave pagination where it was before the attempt.

In MyCollectionPresenter, the success branch hands the result to getmultipList. The failure branch only logs the message and shows it unless the code is "050301". onError runs the standard handler and, for a ConnectException, sets the view's no-network state. Nothing touches mPageNum on either path, although it was probably advanced before the request went out. So a failed page never gets retried, and the next load jumps past it. My fix is to step mPageNum back by one in both the failure branch and onError, so both failure routes behave the same.

I apply the rollback only when isLoadMore is false, which matches what I'm doing in MyCommentsPresenter. MessagePresenter and MySignUpListPresenter apply it when their pull-to-refresh flag is false. I still need to check how callers set isLoadMore, to be sure this condition marks the paging request whose counter was bumped.

A test should fail one request on each path and check that mPageNum returns to its value before the request. It should also check that a successful load leaves mPageNum alone.